Three new cached models — trends, the index video gallery, and the matches block — have table adapters, but the sports database definition does not know about them. Any attempt to save or query these caches fails because the database has no adapter registered for their model classes. As a result, the home screen's trend list, video gallery and match block cannot be cached locally. The database definition needs to recognise these three models so they can be stored and read back like the existing caches, such as section titles and match caches.

The database definition class builds its set of model adapters in its constructor. It calls addModelAdapter once per table, for example for MatchCache_Table, SectionButtonCache_Table, SectionTitleCache_Table, StatusCache_Table and the rest. Each adapter is keyed by the holder under its model class. The three new adapters, MatchesBlockCache_Table in the match package and TrendCache_Table and IndexVideoGalleryCache_Table in the model package, each extend ModelAdapter. But nothing constructs or registers them. Until that happens, DBFlow has no adapter for MatchesBlockCache, TrendCache or IndexVideoGalleryCache, so saving or querying any of them will probably fail at runtime.

The fix is to import the three adapter classes and add one addModelAdapter call for each, passing this and holder like the existing calls. I'll put MatchesBlockCache_Table next to MatchCache_Table and the two home-screen caches after SectionTitleCache_Table, to keep related tables together. Ordering probably doesn't matter for lookup, since adapters are keyed by class. I'm not building a separate registry or using lazy lookup, because every other table is registered explicitly in this constructor, and these should follow the same pattern.

Registering an adapter does not create the table on a device that already has the database. I still need to check whether the schema version is bumped or a migration creates these three tables, since an upgrade that skips table creation would hit missing-table errors. The adapters use AutoIncrementModelSaver with id as the key, so a new model with id 0 is inserted and picks up the SQLite-assigned key. A test should open the database and confirm that a model adapter is returned for each of the three classes. It should then save a TrendCache, an IndexVideoGalleryCache and a MatchesBlockCache, check that each gets a non-zero id, and read them back by key with the fields intact.